The verse and prayer detail fragment, DuaFragment3, does not take the entry it should show from the arguments it is opened with. It reads "DuaNo" from DuaPreferences, a separate store, so it can show a different prayer or surah than the one the user tapped. It also reaches its host activity and resources through the helpers f() and q(), whose meaning is unclear. The screen should show exactly the entry it was opened for, as its sibling DuaFragment does. It should read settings, colours, the clipboard and the database through its own activity, so a test can host it with a given entry.

Today DuaFragment3 does its work in onCreateView. It keeps the screen on, inflates sure_layout1 and reads the text size, theme and data-source setting. It then turns a stored "DuaNo" index into readSurahId. For example, 0 becomes 115, 8 becomes 1, and 190 to 193 also set iSura. Finally it starts a background task that fills the list. That index comes from DuaPreferences.getLong("DuaNo", 0), not from the fragment's own Bundle. So what appears depends on whatever that store last held, not on the caller's request. Every reach into the host also goes through f() for the activity and q() for the resources. I cannot tell from their names what they return, so I want the fragment to use the plain framework calls instead.

The main fix is to read the index with getArguments().getLong("DuaNo", 0). Then the entry travels with the fragment instance. The sibling DuaFragment also reads its duaNumber from a Bundle, through a local arguments field. Writing a static or shared preference before launch is the other approach the current code suggests, but it couples every caller to a global and leaves stale values behind. It also makes two detail screens hard to host side by side. Arguments also come back after the fragment is recreated. The mapping table and the default stay as they are. A missing key still reads as 0, and 0 still becomes 115.

Next, I replace each f() with getActivity() and each q() with getResources(). This covers the keep-screen-on flag, the Gnl_Ayarlar and AppVersionManager reads and the clipboard in the long-press share. It also covers the share_error toast, the six theme colour branches and finish() on the home item. Inside the background task it covers the QuranDatabase construction in both database paths and the VerseAdapter in onPostExecute. The theme logic stays the same. Integer.parseInt still throws on a non-numeric setting. Values outside 1..6 still leave the background alone and keep textColor at its previous static value.

Edge cases need care. If something creates the fragment without any Bundle, getArguments() returns null and onCreateView fails. Every caller has to supply arguments, and I still need to check how the hosting activities build this fragment. getActivity() can be null, and getResources() throws if the fragment is detached when the background task runs or finishes. The old helpers probably had the same exposure, but I won't claim that. The QuranDatabase and VerseAdapter calls are where a fast back press would show it. The share path keeps its catch-all, so a failure there only shows the toast.

Other files have to follow. DuaFragment gets the same getActivity() treatment, switches from a local arguments field to getArguments(), and moves to AppVersionManager.getSafiSetting so both screens read the data source the same way. Anything that currently writes "DuaNo" into DuaPreferences before opening this screen has to pass it in the fragment's arguments instead. I still need to find those callers, probably in the Dualar list code.

A Robolectric test should host DuaFragment3 in a plain AppCompatActivity. It should pass a Bundle with a chosen "DuaNo" and run the async task inline with ShadowPausedAsyncTask. The test should then check that the list view gets an adapter with the expected records. It should cover at least one prayer index, such as 0 giving 115, and one surah index, such as 8 giving 1. One case should run with the database copied from assets. Another test should leave the key out and check that the screen falls back to 115. A third should check the background colour for a valid theme value.